The swap and OTC pages both build the shared convert-asset bottom sheet model, but each uses its own names for the selected asset and the filter-to-items map. The two callers should agree on one naming, so the trade hub can host both pages against a single model.

In the swap UI state, buildFromAssetModel and buildToAssetModel pass the selection as selectedCurrency and the map as itemsByFilter. The OTC UI state passes the same two things as from and items. A single ConvertAssetModel constructor cannot accept both sets of names, so I am settling on selectedAsset for the picked entry and assets for the filter map. Both words fit fiat and coin entries, and the swap "currency" or OTC "from" wording would read wrong in the other page. I keep the behaviour the same: the from-sheet still has one FilterModel(null, null) holding all its items, the to-sheet still uses getPrimaryFilterTitle() with primaryFilterIcon, and selectedFrom and selectedTo still go in as the selection.

ConvertAssetModel itself and any other place that builds or reads it need updating too, and I still need to check for other callers. A test should confirm that both swap builders return the expected selected asset and the same filter keys and item lists as before. A matching check on the OTC builders would confirm the rename changed no behaviour.